The profile screens have some small code-quality problems. The observer setup method is spelled `observeVieWModel` in both the profile and change-password fragments. `ProfileFragment.onCreate` reads `arguments` into a local that nothing ever uses. The fix should tidy these without changing behaviour, so the code reads cleanly and stays searchable.

In `ProfileFragment.onCreate`, the local `bundle` is assigned from `arguments` and never read, so removing it changes nothing. The method that wires up the `userLiveData` observer is named `observeVieWModel`, which is probably a typo. The same misspelling appears in `ChangePasswordFragment`, where it observes `updatePasswordLiveData`. Both methods are private, and each has a single caller in its own class: `onViewInflated` in `ChangePasswordFragment`, and the setup code in `ProfileFragment` that runs right before `setRefreshListener`. So renaming both to `observeViewModel` only touches those call sites. The observers stay bound to `viewLifecycleOwner`, and the call order stays as it is.

In `UpdateProfileFragment`, the `activity?.let` block casts `activity` to `ProfileActivity` just to reach `supportFragmentManager`. The lambda parameter `it` already refers to the activity, so I'll use `it.supportFragmentManager` and drop the cast. No behaviour should change. A compile plus a manual check that each screen still gets its updates is enough.